The response class for message type 36872, the world featured page, uses names that belong to a room detail: code, owner, members, settings, tags, extra and info. The payload is really the page number, a banner, the feed of moments, activities, group choices, a live summary and a topic. Every caller ends up mapping getBanner onto setOwner or reading getCode as a page number, which is confusing and easy to get wrong. The fields and accessors should be named for what they hold, and the class comment should describe the featured page.

Today the featured-page response stores an int named code plus six optional parts: a NewsLiveEntry owner, a List of Moment members, a LiveItemList settings, a List of GroupPage tags, a LiveSummary extra and a TopicCategory info. The class comment calls this a room detail. The callers that fill it show what each slot really is. The controller copies getBanner, getFeeds, getActivities, getGroupChoices, getLiveTop and getTopic from the network response into setOwner, setMembers and the rest. The cache manager reads "bannerData", "dataList", "activityEntity", "groupChoicesList", "livesEntity", "topicEntity" and "page". In RecommendFeedManager, getCode is the page number: a reply is accepted only when it equals pageIndex + 1 or 1.

The cause is only naming. The class was apparently shaped after a room-detail response and never renamed. I am renaming each field and accessor to match its source: page, banner, feeds, activities, groupChoices, liveTop and topic. The names come from the network response getters and the cache keys. I could add well-named accessors next to the old ones. That would leave two names for each slot, though, and the call sites would still drift. A clean rename lets the compiler find every caller. The types stay exactly the same, so the behaviour is unchanged. The null and 0 defaults stay as they are, and the comment keeps its warning that readers must check each part before use.

Several places have to change with it. WorldDataController copies all six payload fields whatever the result code. WorldCacheManager rebuilds a response from a serialized map, and its cast of "page" to Integer still throws on a wrong type and lands in its catch. RecommendFeedManager does the page gating and picks Refresh or LoadMore by whether the page is 1. Other controller handlers use room-style names such as setRoomId, setRoomInfo, setRooms, setAlbums, setPhotos and setCode on other response types, so those classes probably need the same treatment. Any other readers of this class still need a look.

A test should build the response through the new setters and check each getter round-trips. It should also check the cache restore fills each field from its key and sets page from "page". Finally, RecommendFeedManager should still accept page pageIndex + 1 or page 1 and drop the others. For example, with pageIndex 3, pages 4 and 1 pass, but 3 and 5 are ignored.